The two teacher-list dialogs in MarkAttendance (the present list and the absent list) are built with needlessly noisy code. It has redundant outer-class qualifiers and double string conversions such as ""+String.valueOf(...). This is part of a wider cleanup of the same patterns across the app. The code should read cleanly while behaving exactly as it does now: same dialog, same list contents, same log output.

In both click handlers that open the custom_teacher dialog, I see MarkAttendance.this.setFinishOnTouchOutside(true). Inside an anonymous OnClickListener, View.OnClickListener has no such method, so the unqualified call setFinishOnTouchOutside(true) resolves to the enclosing activity anyway. The qualifier adds nothing. Likewise, ""+String.valueOf(jsarray) and ""+String.valueOf(jsabsent) convert twice. String concatenation already calls String.valueOf on the operand, and it turns null into "null" the same way, so ""+jsarray gives the identical string, null case included. The same applies to the Log.v call and to the getMatchListB argument. I keep MarkAttendance.this where a Context is actually needed (new Dialog and new CustomTeachers), because there a bare this would be the listener.

I'm not changing getMatchList/getMatchListB or restructuring the duplicated dialog code. That would widen the scope of what is meant to be a behavior-neutral tidy-up, matching the same kind of edits elsewhere (dropping OutboxDetail./MyStudents. qualifiers on inner AsyncTasks and a redundant toString()). Verification is mostly compilation plus a quick check that both dialogs still list the same teachers. A unit test on getMatchList receiving the same string, including when the array is null, would pin down the equivalence.